The visitor list screen drives its list adapter through calls with opaque one- or two-letter names (i, O, u, p, d, M, n0). Nobody can tell from reading it what appending, paging or empty-view handling it does. The other list screens have the same problem. The screen should read in terms of the adapter's descriptive API, so it can be maintained, with exactly the same paging and click behaviour.

Today showVisitors appends the page through adapter?.i when the list is non-null. It calls O()?.u(false) when hasMore is false. It stores data.context on the view model and then always calls O()?.p(). initRecyclerView registers two child ids through d, looks up the clicked row with M(position), and hands the empty view to n0. From the surrounding comments these are probably append, the load-more module, enable-load-more, load-more-complete, child-click registration, item lookup and set-empty-view. The sibling screens (WhoSeeMeActivity, MineBillActivity, OwnerSocialCardSelectDialog) move to addData, getLoadMoreModule, setEnableLoadMore, loadMoreComplete, addChildClickViewIds, getItem and setEmptyView at the same time. I use the same names here so all the screens agree.

This is a mapping, not a redesign. Order and conditions stay put: a null list still leaves the shown items alone, and the context is still saved before loadMoreComplete on every response, the last page included. The z0 click-listener setter keeps its unclear name here, as it does in the sibling screens; it still needs a look separately. The remaining files using the adapter also need checking so that nothing still calls the short forms. A test should check three things: a page with hasMore false disables load-more, a null list appends nothing, and clicks on the two registered ids reach the listener.